Across the app, HTTP calls pass the request method to HttpNet.doHttpRequestWithType, and to JobConmentDao.getConmentList, as a bare 1. Nothing at the call site tells a reader that 1 means POST, and nothing stops a wrong number from being passed. In the job detail screen alone this covers the article detail, comment list, praise, follow, comment add and collection requests. Every call site should name the request method it means, so intent is clear and typos are less likely. The requests must go out exactly as they do today.

Today every request in this activity calls HttpNet.doHttpRequestWithType(1, url, param, callback), and the comment list goes through JobConmentDao.getConmentList(1, ...). I read that 1 as POST, because these endpoints carry form parameters like articleId, userId and commentContent. The code never says so, though. The meaning lives only in however HttpNet branches on its type argument. Anyone adding a call has to know the convention or copy a neighbour.

My fix is to name the value on HttpNet as HttpNet.POST and pass that at every call site. If HttpNet already has such a constant I use it. If not, I add it with the same integer that doHttpRequestWithType treats as POST now, so no request changes method. That value has to be checked inside HttpNet, not assumed. An enum or separate post/get methods would be cleaner, but either one changes the signatures of HttpNet and JobConmentDao and every caller. Those are wide edits with more risk. A named int keeps the signatures as they are and gives the readability I want.

In this file the six call sites are article detail, comment list, praise, attention, comment add and collection. The praise, attention and collection calls choose their url from state, but the method is the same either way, so they all take the same value. getConmentList passes the type on to HttpNet, probably unchanged, so it should get the same constant. I also have to touch every other caller with a literal 1: the comment activity, payment, the trade and city pickers, the comment adapter's praise, the keyword search, login auth, the university list, background check, account cancellation, the position type list, the share tasks and the chat row. I need to search the whole project for remaining bare integer types, including any other value that might mean GET, and decide whether that one gets a name too.

Since the method should not change, a test should pin down that HttpNet.POST equals the value HttpNet handles as POST. For a representative call such as comment add, the request should still go out as POST with the same url and parameters, and success and failure should still reach the same callbacks.